The server data models, StoreItemVersion among them, are still written against the old JsonObject type from the json package. The rest of the code is moving to the json-smart library (net.minidev.json), so these classes need to accept and produce its JSONObject. Until then they cannot share objects with the migrated code. Each model's fields, key names and toJson/fromJson round-trip must stay exactly as they are.

StoreItemVersion takes a JsonObject in its constructor and in fromJson, and builds one in toJson. It reads versionId and created through getNumber(...).longValue() and versionName through a plain get with a cast. It hands the nested storeItemFile value, cast to JsonObject, to StoreItemFile's constructor. The supportedApkTypes map is rebuilt by parsing keys and values from their text form. A non-numeric entry throws NumberFormatException, and that stays as it is. The sibling models (StoreItemFile, StoreDataItemDetail, StoreUserRecommendation, StoreUserLoCoinsIncome) are moving to JSONObject together with this one. So the nested cast has to name JSONObject too, or it fails to compile once StoreItemFile only takes the new type.

I could add a wrapper or adapter so the old accessor names keep working, but that just keeps two JSON types alive. A direct swap is simpler. JSONObject is a Map, so get, put and containsKey carry over unchanged. getNumber becomes getAsNumber, and getString becomes getAsString where other models use it. The JsonModel base class probably needs the same type change, and that still needs a check. A test should round-trip a StoreItemVersion with an embedded StoreItemFile and a filled supportedApkTypes map through toJson and fromJson. It should check that every field, including the Integer map keys, comes back equal.